The recovery screen fails to open when its marker file in the app's files directory is cut short, for example after an interrupted rewrite: the header promises more rows than the file actually holds. Users in that state should still reach the screen and see their recovery code. This needs a regression test so the behaviour stays in place.

The marker file is read from the app's files directory under the name "recovery_marker". It starts with a "--FILE_MAP--" header, then a row count, then that many key/value rows, where the key is separated from the value by "_:_". If a rewrite is interrupted, the count can say 2 while only one row, "recovery_code_:_R42", is present. The reader that parses this format probably trusts the count and fails on the missing row, so RecoveryActivity never shows its tip. That fix is in other code and is outside this test file; I still need to check how the parser handles it and make it tolerant of truncation.

Here I add a test for that exact truncated shape. It starts StandInServer the same way the download test does, writes the marker directly, and builds the activity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. It then asserts that the text of recovery_tv_tip ends with "R42". Checking only the suffix keeps the test independent of the wording of the tip. I also need to import RuntimeEnvironment so the test can reach the application's files directory.